When a WeChat payment comes back with an error code other than success or user-cancel (for example a genuine failure), the pay result screen does nothing useful. The recharge or order callbacks are never notified, no message appears, and the activity may stay open. Any non-success result should be handled, and the user told whether they cancelled or the payment failed.

In the response handler, the success branch handles one result code, and then an `else if ("-2".equals(resultCode))` branch handles cancellation. Inside that branch it checks `MyApp.getPaytype()`. For "recharge" and the other pay types it forwards `resp.errCode` through the `wb` callbacks, clears the pay type and finishes. Otherwise it toasts "已取消付款" and finishes. Any other code, such as a plain failure, matches neither branch. The callbacks are skipped, `setPayType("")` is never called, and `finish()` is probably never reached either. The activity lingers and the stale pay type stays set.

I'll turn the cancel branch into a plain `else`, so every non-success code goes down the same path. That works because the callbacks already receive `resp.errCode` and can tell cancel from failure themselves. Only the fallback toast needs to tell them apart, so it shows "已取消付款" for "-2" and "支付失败" for anything else. Tests should check that an unknown error code calls the matching callback, clears the pay type and finishes. With no pay type set, the failure toast should appear, and "-2" should still show the cancel text.